In the task list, each processor task row shows the raw processor value in parentheses next to its description, not a readable processor name. The rows should show the same display name used elsewhere, including when a task has no processor set.

ItemHost.render builds the row label by concatenating row.task.description with row.task.processor. That prints the enum's raw form, or "null" when processor is missing. The navigate screen is moving its processor rows over to ListItemContentLambda 0, and that lambda probably renders through ItemHost. Its old inline rows already called processorName(task.processor ?: Processor.None), so once ItemHost takes over, the label would get worse unless ItemHost does the same.

I will reuse processorName from app.ui3 and fall back to Processor.None for a null processor, matching the old screen behaviour rather than inventing a new formatting path. ProcessorTaskLoader now wraps each Task2 in TaskWithRequirementIdsAndGiftAndItem, so row.task is what render reads. A test should check that a row with a processor shows the processorName text, and that a null processor shows the Processor.None name instead of "null".